The photo-album controller's fields have been redefined: the string identifier is now `albumId` and the numeric one is `albumKey`. The cache-loading task still uses the old meanings. It needs to follow the new fields so the cached album photos keep loading and refreshing correctly.

Right now the task skips everything when `controller.albumKey` is empty. Otherwise it calls `queryCache` with `albumId.longValue()` and `albumKey`, and in non-sorting mode it passes `albumKey` to `refreshPhotoLocalCache`. On the controller, the string value now lives in `albumId` and the numeric value in `albumKey`, probably as part of a wider field rename like the ones in the feed and input-panel code. That makes every use here point at the wrong field. I can't just rename the references one for one. Each use has to follow its role: the emptiness check and the string arguments go to `albumId`, and the `longValue()` call goes to `albumKey`. The order of arguments to `queryCache` stays the same, with the number first and the string second.

One edge case remains. If `albumKey` can be null while `albumId` is not, the `longValue()` call would throw, so the controller's initialisation still needs a look. The comment above the check still says `albumKey` and probably needs rewording too. A test should pin three things down. An empty `albumId` must skip both the query and the refresh. A non-empty `albumId` must query with the numeric key and the string id. In sorting mode there must be no refresh.